Importing a badly formed QIF file, such as one whose amount line is not a number, gives the user no useful feedback in the QIF transfer panel. The import should instead show the parser's message, for example that the file has an invalid amount, in an error dialog. QIF memos should also end up as comments on the imported entries.

Right now importQif in QifTransferPanel catches InvalidQifDateException and DocumentException and shows each of them in a dialog. Data-layer, warning and configuration exceptions are logged and rethrown. A QifFormatException, which the parser probably throws for malformed content such as a non-numeric amount, is not caught here, so the user never sees a clear message. I'll add a catch for it next to the date case. It logs the exception and calls MessageDialogs.showError with the exception's own message and the title "Invalid Qif File". I'll update the method's Javadoc to match. Catching the specific type is better than widening an existing catch, because it keeps the titles distinct and leaves the rethrow paths as they are. I still need to check how QifFormatException relates to the other caught types, since catch order matters if one extends another.

Separately, QifFormat writes memo values through setMemo. I'll switch that to setComment so memos land in the comment field on imported entries. One test should check that a QIF file with amount "abc" shows "Qif file has an invalid amount - Amount : abc". Another should check that both memos in a two-entry file appear as entry comments.